When editing an existing card/ticket set meal, the usage-term label always reads "1年" (one year), even for 1-, 3- or 6-month terms, so users see the wrong period. Each term should show its real duration. A control on the screen also does not respond to taps.

When the edit screen loads an existing item, it turns cd.term into display text with a switch. The cases "1", "3" and "6" all set term to "1年", which looks like copy-paste left over from the "12" case. Any set meal with a monthly term therefore comes back mislabeled. The fix is to give those three cases "1个月", "3个月" and "6个月" and leave "12" as "1年". I keep the explicit switch rather than building the string from the number, because "12" has to become years, not "12个月". Any term value outside these cases still needs a check to see what the code does with it.

The screen wires its click handling through the @Event annotation on onEvent, which takes a list of raw view IDs. A view whose ID is not in that list never reaches the switch, however onEvent handles it. So I am adding 2131755406 to the annotation. This probably also needs a matching case in onEvent, and the layout or other handlers should be checked. A test should load items with terms 1, 3, 6 and 12 and assert each label, and confirm that tapping the new view reaches onEvent.